The null checks in the chip-filter click listener, and in several neighbouring UI classes, go through a helper with the unclear name `w7.f_2` and one-letter methods `h`, `g` and `m`. Nobody reading the filter code can tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. These call sites should use the standard Kotlin runtime checks under their real names, with the same messages and the same filtering behaviour. The aim is that the filter and list code can be read and maintained without first working out what that helper does.

In the click listener, each of the four branches (water, position, lifetime and category chips) follows the same steps. It takes `this.chips`, `this.filterSettings` and `this.filterViewModel` into locals and passes each to `w7.f_2.h` with a label such as "$waterChips" or "$filterSettings". It then walks the list in a do-while guarded by `size > 0`. Each element fetched by `list.get(i)` goes to `w7.f_2.g` with a label such as "waterChips[i]" before it is cast to `Chip`. Checked chips add their tag and a trailing '#' to the accumulated string. An empty list skips the loop and stores the empty string.

These calls do nothing unusual, but their names hide their purpose. From the labels and the calling patterns, `h` is the non-null parameter check, `g` is the non-null check on an expression's result, and `m` (used in other classes just before `throw null`) reports an uninitialized lateinit property. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Before swapping them I still need to confirm that `f_2`'s methods behave the same way: same exception type and same message format. Otherwise I would be changing behaviour quietly, not just names.

I could rename the methods on `f_2` itself, or add a small project helper with readable names. Both would leave a project-specific indirection that readers still have to look up, while the standard runtime already supplies the same checks. So I call `Intrinsics` directly. In this file the old calls are written fully qualified, so I write the new ones fully qualified too. That keeps the edit within the call sites and leaves the imports alone. `VersionAdapter` already imported `f_2`, so there the import itself switches to `Intrinsics`. I also need to make sure `kotlin.jvm.internal.Intrinsics` resolves on the compile classpath of every module I touch.

The labels carry over unchanged, including the leading '$' on captured values ("$positionChips", "$filterViewModel"), so any failure message reads as before. Nothing else in the branches changes. The size guard, the index increment, the cast to `Chip`, the `isChecked` test and the '#' concatenation all stay as they are. In the other classes, the `throw null` after the uninitialized-property call stays too. It never runs, but it tells the compiler the branch ends there.

The same replacement has to reach every other user of `f_2`. That includes `PlantListFragment` (menu creation, the chip restore loops, the `favouritesSwitch` guard, `onCreateView`), `PlantCountObserver` (the `this$0` and `plantsCount` checks and the missing view-model guards), `PlantLoadFailureListener`, `VersionAdapter`, and more beyond those. Once all of them are converted I will search for any remaining reference to `w7.f_2`. If none is left, the helper can probably go, but that needs its own check.

A test should show that behaviour is unchanged. With a mix of checked and unchecked chips in each group, the stored value should hold only the checked tags, each followed by '#', in list order. With an empty list it should be the empty string. A null chip list or a null element should still fail with the same exception kind and a message naming "$waterChips" or "waterChips[i]". In `PlantListFragment`, restoring with `favouritesSwitch` unset should still throw after the four chip groups have been updated.